The settings screen should show how much space the app's cached files take and let the user clear them. The shared file helpers offer no way today to measure a folder, delete a folder with its contents, or turn a byte count into a short readable size, so the screens being moved onto them cannot do this.

The file helper class currently holds small app-wide utilities, such as switching night mode through AppCompatDelegate. It has nothing for recursive file work. The screens being moved onto the shared helpers (probably the settings screen, for its cache entry) need three things: delete a file or a whole folder, sum the bytes under a folder, and format that sum. I'll use plain recursion on File.listFiles(). A null result means the path is a plain file or does not exist. So the size helper returns length() for a real file and 0 otherwise. The delete helper removes the children first and then the entry itself. It ignores delete()'s result, so a file that cannot be removed is simply left in place.

Formatting has three bands: under 1024 is whole bytes with "B", under 1024*1024 is two decimals with "KB", and anything larger is "MB". I'll pin the format to Locale.US so the decimal mark stays a dot whatever app language is chosen. Tests should cover 0, 1023, 1536 giving "1.50KB", and exactly 1048576 giving "1.00MB". They should also check that a nested folder's size is summed, that a missing path gives 0, and that deleting a nested folder leaves nothing behind.